On the report-a-problem screen, the two input fields have the wrong hints. The first field is labelled as email and the second as name. The first field should be labelled for describing the problem and the second for the email address. Both hint styles need fixing, including the uppercase one, so users know what to type where.

In ReportProblemActivity, the hints are set in two places. In the first branch, binding.emailInput gets ResourceIds.emailHint and binding.nameInput gets ResourceIds.nameHint, and each also gets a text-changed listener. In the second branch, the same two hints are set but converted with toUpperCase(). The binding names do not match what the fields are used for. The first field should carry the problem-description hint and the second the email hint. The listener wiring is crossed too: emailInput calls updateNameClearButton and nameInput calls updateEmailClearButton. Why they are wired this way is unclear, and it needs a separate look.

The smallest fix is to correct the hint strings and leave the view ids alone. Renaming the bindings would mean changing the layout and every reference to them. So the first field gets a problem-report hint and the second gets ResourceIds.emailHint, and I apply the same swap in the uppercase branch so the two styles stay consistent. Outside this file, ResourceIds needs a problem-report entry with a matching string resource, probably for each locale. ResourceIds.nameHint may end up unused, which is worth checking. A test should check the hint text of both fields in both branches, including the uppercase version.